The run-detail list adapter resolves its label and normal text colours through a `compat.ContextColors` helper, unlike the standard AndroidX way of reading colour resources. The other screens that share this pattern need to move off that helper too. The adapter should resolve its colours through the standard AndroidX call, so colour handling is consistent across the app.

In `convert`, `RunDetailAdapter` colours the name text from `item.isLabel`. Label rows get `R.color.color_FF514E` and other rows get `R.color.color_252631`, both resolved through `ContextColors.getColor` with the item view's context. AndroidX already provides `ContextCompat.getColor` with the same context-and-resource-id signature, so I can swap the import and the two call sites and nothing else. I am keeping the if/else with both branches. As the comment says, recycled holders keep their last colour, so dropping the else branch would bring back stale colours.

The same change is needed in the other activities and helpers that still import `compat.ContextColors`, such as the org list, the question help page and the filter screen. Some of those also need their nearby imports and builder calls fixed. Once nothing imports `ContextColors`, it can probably be removed, but I still need to check for other callers first. A test should bind one label row and one non-label row into the same recycled holder and check that each gets its own colour.